Cab types passed between screens or components as Parcelable do not come through intact. Unparceling a cab type fails, and even where the object is passed, its surcharge value is lost. Every cab type, surcharge included, should survive being put into and read back from a Parcel, so screens that receive one see the same data as the sender.

CabTypeModel.Data is a non-static inner class, and its CREATOR is an instance field. Android's Parcel machinery looks CREATOR up as a static field on the class. An instance field cannot be read without a Data object, so reading a Data back fails. A non-static inner Data also holds a hidden reference to its enclosing CabTypeModel, which the Parcel constructor cannot supply. Making Data a static nested class and CREATOR a static final field fixes both. Nothing in Data seems to use the outer instance, but callers that write something like outer.new Data() still need checking. The other fix, building Data through the outer model, would not satisfy the static CREATOR lookup.

Separately, surcharge is a String field that writeToParcel never writes and the Parcel constructor never reads, so it always comes back unset. I write it last with writeString, after the has_fare_settings byte, and read it last with readString. That keeps the two in the same order, and I extend the constructor's order comment to match. writeString and readString carry null, so a cab type with no surcharge still works. A test should round-trip a Data through a Parcel: once with every field set, including surcharge and both values of has_fare_settings, and once with a null surcharge. It should check that every field matches and that the whole parcel was read.